When a dispatch row is tapped with the filter on, the delivery is handed to the product list as a string built by an unclear `c.b.c.j().g(...)` call. It should be serialized as plain Gson JSON, so readers can tell what the extra holds and the receiving screen can parse it.

In `DispatchClickListener`, when `holder.adapter.filterStatus` is true, the intent to `DispatchProductListActivity` gets an "order_delivery" extra built with `new c.b.c.j().g(delivery)`. Nothing in this file says what that class is or what format `g` returns. The receiving side probably reads the string back as JSON into an `OrderDelivery`, so writing it with `new Gson().toJson(delivery)` states the intent directly. I'm choosing a plain `Gson` instance over keeping the opaque call behind a helper, because a helper would still hide what happens. I still need to check whether the old serializer had any custom type adapters or naming rules that a default `Gson` would drop.

`PaymentCollectionClickListener` builds its "payment_collection" extra the same way, so I'm changing it too, and both files need the `com.google.gson.Gson` import. When the filter is off, no "order_delivery" extra is added, and that stays as it is. A test should check that the extra round-trips through `Gson.fromJson` into an equal `OrderDelivery`, and that it is absent when `filterStatus` is false.